Several names in the main activity and its settings code are misleading, which makes the app hard to follow. The label showing the selected Bluetooth device's name or MAC is called "labelip", as if it held an IP address. The comma-separated settings string is called "framerate". Other locals, such as "_fr", "_b", "_tostring" and the "1"-suffixed audio fields, say nothing about their purpose. The names should describe what each thing holds, with no change in behaviour. The tests that refer to the device label should keep passing under the new name.

Right now the main activity's device label is the field `_labelip`. It is initialized with the event name "labelip" and shows the chosen device's name, for example "Alpha", or its MAC when the previous and next buttons step through the list. Nothing about it involves an IP. Likewise `_framerate` holds the whole settings line, which defaults to "0,0,0,0,0". `_modificarsetting` splits it into `_fr`, overwrites one position, keeps only the first three values and then writes it to settings.txt. The names don't match what the code does, and that is the whole problem.

I'll rename `_labelip` to `_lbldevice`, which matches the `_lblstatus` pattern. I'll rename `_framerate` to `_settingsline`, and the locals to `_values`, `_contents` and `_bar`. The audio fields `_channelconfig1` and `_audioformat1` become `_channelconfigar` and `_audioformatar`. The Initialize call passes the event name as a string. Any click handler bound to "labelip", which the test drives with `tap`, probably needs renaming to match, or taps on the label will stop reaching it. Every reference to `mostCurrent._main._framerate` in the settings module has to move together so the split, rebuild and write still use the same string. The text written to the file must stay the same.

No logic changes, so tests only need their field references updated. BluetoothTest has to check `_lbldevice` in several places: the name and MAC after stepping with `_btmas`/`_btmenos`, the tap that connects, and the label after connecting from `_btcanales`, and ControlsTest has to check the label after a recreate. If those assertions hold, the rename kept both the wiring and the behaviour.